The question screen's part-switching actions read the activity's model list and have to cast each entry to ExamUIModel before they can get its part index. That cast is noise and could fail at runtime. The list should give typed entries directly, and these actions should be simplified to match.

Right now SetListenerSelectAction and SelectPartAndScrollAction both take `activity.modelList[targetModelIndex]` and cast it with `as ExamUIModel` before reading `questionPartIndex`. A cast like that means the list's declared element type is wider than what it really holds. Every reader pays for that, and a wrong element would only show up as a ClassCastException at runtime. The proper fix is to declare `modelList` in ExamQuestionActivity with ExamUIModel as its element type. I still need to look at how it is built and filled there. Adding a safe cast or a helper in each action would only hide the loose typing, so I won't do that.

Once the list is typed, both actions read `questionPartIndex` directly and drop their now-unused ExamUIModel imports. The order of the calls stays the same: set the part index, call submitPart, call showData, then either select the answer card item or scroll. I should search for any other casts on `modelList` elements and clean them up the same way. The compiler will flag any code that adds non-ExamUIModel items. A test should check that selecting a card sets `currentQuestionPartIndex` to the target model's part index before showData runs.